The helpers that compute a size's center point and scale a size by per-axis factors swap width and height. For any size that isn't square, the center lands in the wrong place and scaling applies the wrong factor to each axis, which misplaces drawing and layout.

Right now centerOf passes the height over two as the first argument to OffsetMath.offset and the width over two as the second. It does this even though offsets elsewhere are built x-first, as in multiplySize's own call packOffset(x, …). multiplySize multiplies scaleX by the height and scaleY by the width. For square sizes, the mistake cancels out, which is probably why it has gone unnoticed. For a 100×50 size, the center currently comes out at (25, 50) where (50, 25) is expected. The fix is to pair width with x and height with y in both helpers. I'm keeping the local-variable structure and just reordering which dimension each factor applies to. Callers that may have compensated for the swap still need a look.

Tests should use non-square sizes with non-uniform scales. For example, centerOf of a 100×50 size must give x=50, y=25. Scaling 100×50 by scaleX=2, scaleY=3 must give 200×150. A square case can confirm nothing else changes.